Our hand-written model serializers, such as the one for BondList, refer to `kotlinx.serialization.UnknownFieldException` when a decoder yields a field index they don't handle. That reference keeps the models from building cleanly against the serialization library. The serializers should still fail clearly on an unexpected index, using only public library API.

When `decodeElementIndex` returns an index that no branch covers, `BondListSerializer.deserialize` throws `UnknownFieldException(index)`. The same pattern appears in many other serializers in bond.model. As far as I can tell, that exception is not part of the library's public surface, probably internal, so our code should not construct it. Its public parent is `SerializationException`. I will throw that directly, with the message "An unknown field for index $index", so the offending index still shows up in the error. Because `UnknownFieldException` probably extends `SerializationException`, callers that catch the base type should behave the same. Anything that catches the specific subtype still needs a look.

I am not changing the decoding logic. The seen-bit masks, the DECODE_DONE handling and `endStructure` stay as they are. Only the import and the throw in the else branch change. I have to do this in every sibling serializer, including `GuarantorSerializer`, where the index variable is `k`, and I need to search for any other remaining references. A test should drive a decoder that returns an out-of-range index. It should assert that a `SerializationException` is thrown and that its message contains that index.